When I reply to someone's stance on a game, that reply should appear in my moments feed like any other activity. Today the row can break: the moments list can fail while binding it, or show stale or empty text. The row should render fully, including the user's name.

In MomentAdapter, two branches, for the write-comment and reply-to-circle-topic-comment wave types, build the cover URL as Constant.DOMAIN plus pbUserWave.comment.cover_img. They do this before checking whether comment is null, even though the code right below already has present/deleted handling for a missing comment. A reply to a stance on a game probably reaches one of these paths with no comment object and throws while binding. I'll guard the cover with a null check that passes null to setImageURI, rather than reordering the branches, because that keeps the existing present/deleted logic intact. Recycling is a second problem. Some branches set action to GONE, and the sibling branches never set it back to VISIBLE. In one else branch the action text is never set, so a reused holder shows an earlier row's text. I'll reset visibility and set spannableString there.

The test signs in, posts doAttitudeComment with reply_to pointing at comment 31, opens MomentActivity, waits for two rows, and asserts that the second row's user_name is non-empty. That proves the row is created and bound without failing.